Print tests across several modules (tuup, tnnp, kosp, hacp, hanp, and the jmep, sskp and sknj services) read batch output through a helper on the sisk-specific batch test runner. Non-sisk modules should not depend on a sisk test class just to read printed batch data. The form-data helper should live with the general batch test support.

Today each of these print tests calls SiskBatchTestRunner.formData on a Batst it already got from BatchTestSupport.waitForEnd, then splits the trimmed result on "\r?\n". That cross-package reach into the kyomu.sisk package is what couples modules like sknj, jmep and sskp to sisk test code. In this file the helper for SiskTuupPrintTest also guards a null or blank result and returns an empty array, and that guard stays as it is.

I'll switch every caller to BatchTestSupport.formData and drop the SiskBatchTestRunner import, since that import is only used for this call. Whether the method is moved out of SiskBatchTestRunner or just copied into BatchTestSupport, and whether anything else still calls the old one, needs checking. I'd rather not keep a thin delegate in SiskBatchTestRunner, because the point is to remove the dependency. The expected test assertions do not change, so the existing line counts and content checks already pin down the behaviour.